The saver runnables still call their ApplicationCore reference `controller`. The name is a leftover and reads as if these savers depend on some controller object. The field and the constructor parameter should be named for what they actually hold, so readers aren't misled, and the name should match across the saver classes.

WatchlistSaver keeps a final ApplicationCore field named `controller`. Its only use is in run(), where it calls getListStorage().openStore("watchlist") and writes the watchlist to the store's output stream. The type is ApplicationCore, so "controller" tells the reader the wrong thing about what is held. RecentSearchesSaver has the same field and parameter and needs the same rename. In that class I also rename its local `wlStore` to `store`, because it opens "recent_search" and not a watchlist. In WatchlistSaver I keep `wlStore`, since there the name fits.

This is a pure rename inside each class. The constructor signature changes only in its parameter name, so callers don't change. The commit, the logging and the close-in-finally behaviour stay as they are. Other savers or places that use a `controller` naming probably deserve a look for consistency. No new test is needed: the existing save paths only need to compile and behave the same.